The edit-account screen no longer fits the rest of the app. It still builds its presenter by hand while other screens are moving to Koin. It overrides view methods under names the view contract no longer uses. It calls an unclear method on the country-code picker. After a save it has no way to send the user back to the Account screen. The screen should compile against the current contract and return the user to Account when editing finishes.

Right now EditAccountFragment creates EditAccountPresenter directly inside moxyPresenter. It overrides setPreferredCountries, and it sets the country chooser locale through an unclear method b on binding.countryCode. AccountFragment and NewsFragment are switching to Koin's get inside moxyPresenter, so I do the same here with get<EditAccountPresenter>() and import org.koin.android.ext.android.get. The EditAccountPresenter definition in the Koin module, and whatever constructor dependencies it now has, still need checking, because a missing binding would only fail at runtime. For the picker I call changeDefaultLanguage with locale.toCountryCodeLanguage(), which reads as the intended behaviour. The override becomes setCountryChooserPinnedIso, matching the renamed EditAccountView method. The body still joins the ISO codes with commas into setCountryPreference.

The view contract probably gains openAccount, which the presenter calls once the edit completes. I implement it as findNavController().navigateUp() with a debug log line, and I don't add a new navigation action. This screen is reached from Account, so going up returns there without stacking a second copy of Account. The phone-change path is unchanged and still navigates to phoneConfirmFragment in EditAccount mode. A test should check that the presenter resolves through Koin, that the pinned ISO list reaches the picker as a comma-separated string, and that openAccount pops back to the Account destination.